The image queue in the list screen is meant to send one recognition request at a time. When removing a finished image from the queue fails in the recognition callback, the error is only printed and the queue goes on anyway, so an image could be sent again or two requests could overlap. The queue should move on only when the callback really took the image off it. The method's comment should also describe both ways an image leaves the queue.

Right now `taskMethod` sends the next path to `OCRSDK.startFapiao`, and the `result` callback removes that path from `mTaskList` inside a try/catch. If `remove` returns false, the callback returns, because the refresh event already removed the image and started the next one. But if `remove` throws, the catch only prints the stack trace and control falls through to `taskMethod()`. The path may still be in the list, so the same image could be requested again, or a second chain could run next to the one the refresh event started. That breaks the one-at-a-time rule.

I'm dropping the try/catch and making the next call depend on the removal alone: when `mTaskList.remove(path)` returns true, call `taskMethod()`, otherwise do nothing. A failed recognition still removes the image and moves on, as before. An unexpected exception now surfaces and is not silently turned into a duplicate request. I'm also rewording the Javadoc to say an image leaves the queue through its stored result's refresh event or its callback. It is probably worth checking that the refresh-event path uses the same rule. A test should check that each image is requested exactly once when the callback and the refresh event both fire.